Several small robustness problems in the main activity. A deep link that already starts with "http" is silently dropped. Launching the companion video player crashes when its package is not installed. The welcome text crashes when the user's identify type is missing. When an article lookup returns nothing, the progress dialog stays on screen, and in one path the previous catalog selection is not restored. Each of these should be handled gracefully, without crashing or leaving the UI stuck.

In the deep-link handling, when `dl` does not start with "http" the code rewrites its scheme into `deep_link`. When it already starts with "http", nothing assigns `deep_link`, so a perfectly valid web link is lost. The fix is an else branch that uses `dl` as is. Rewriting it would be wrong, because it would turn an "https" scheme into "http".

`getLaunchIntentForPackage(OTVP_PACKAGE)` returns null when the package is absent, and passing null to `startActivity` throws. I'll guard the call. The `fromOTVP` handling that follows stays as it is, since I don't want to change flow I haven't examined.

For the welcome text, `get_userIdentifyType()` can probably be null, and calling `compareTo` on it would throw. I'll add a null check before the comparison. A null type then falls through to the e-mail or empty branches, which matches what the existing comment describes.

In the two article callbacks, a null article only triggers the no-network popup, and only when content is inaccessible. The progress dialog shown for the request is never dismissed, so I'll call `dismissProgressDialog()` in both. In the first callback, `currentCatalogId` was presumably switched before the request, and `saveCurrentCatalogId` holds the old value. I'll restore it so the selection doesn't point at a catalog that failed to load. The second callback has no such saved value in scope, so it only gets the dismissal.

Tests should cover:
- An "https" deep link reaching `deep_link` unchanged.
- A missing player package causing no crash.
- A null identify type producing the e-mail text.
- A null article dismissing the dialog and restoring the catalog id.